The Gold membership flow needs three more of its promises checked. Picking the 12-month plan should offer a way to add a referral code. After paying, the success screen should say "Your Gold membership is active." A member's Gold tab should show what each amount chip earns. For the 3-month chip that is "Get FREE ₹159 ValderixCash". Without these checks, any of these messages could quietly go missing.

Today the Gold test opens the plans sheet and checks that the buy button in BuyMembershipFragment has height. It picks "Gold, 3 months" and checks the "Pay ₹399" price, then pays with pay_test40 and expects OrderSuccessActivity. Back on the Gold tab it checks for "Hi, Test User". It never looks at the yearly plan's referral option. It never reads what the success screen says, and never taps an amount chip on the member page. So these user-visible parts are not tested.

I'll extend the same test, not write a new one, because the paid member state is costly to reach and this test already reaches it. First I tap "Gold, 12 months" before the 3-month pick. After a settle I expect "Add Referral Code" to be shown with a width above zero, so an invisible view can't pass. The failure message dumps the sheet's texts. After payment I assert the exact success line. On the member page I tap "Gold, 3 months" in the home decor view and expect the ValderixCash text. The yearly tap comes before the 3-month tap, so the "Pay ₹399" check still proves the selection switched. The app side probably needs these texts and the referral view wired up. That still needs a look.